Today the only way into edit mode (the widget list and its buttons over the bottom of the home screen) is a long-press on an empty part of a page. That is hard to discover, and it is awkward when pages are full. The menu panel should offer a direct way into edit mode. Choosing it should close the menu and open edit mode.

At the moment, Launcher's onClick first checks whether the tapped view sits inside the ViewPager of the teaching cling. After that it goes on to handle taps by the view's tag. showEditMode is reached only from the long-press path on a page. The layout probably has, or needs, an edit_mode_button inside menu_panel. The other menu buttons use delayed listener wrappers, but I'll register the Launcher itself as this button's click listener. Then in onClick I branch on the view id before the tag lookup, since this button carries no tag. In that branch I hide menuPanel with GONE and call showEditMode. The panel should not stay open over the sliding edit panel. A separate listener class would be overkill for a single call.

A second concern shows up now that edit mode is easier to open. If the activity is destroyed while edit mode is up, that view and its pending work can outlive the activity. So onDestroy calls hideEditMode before it clears handler callbacks and unregisters receivers. I still need to check that hideEditMode copes with editModeView being null. I'll also update the comment on showEditMode to name both entry points. A test should click the button and then check two things: launcher.editModeView is non-null, and the menu panel is GONE. It should also check that destroying the controller while in edit mode does not throw.